On the personal info screen, opening the city picker and then closing it without confirming still changes the saved city code. Scrolling through choices and backing out has the same effect. The address text stays the same, so the code and the address the user sees no longer match. The city code should change only when the user confirms a selection, just like the address text.

When the city popup is built, the code sets addressValue and cityCode from the picker's defaults, then its OnSelectingListener overwrites both on every scroll. Only the confirm click on R.id.selected_address copies addressValue into addressText. cityCode is the field that probably gets sent when the profile is saved. Because it is assigned straight away, opening the popup and dismissing it some other way leaves cityCode pointing at the picker default or at whatever was last scrolled to. Meanwhile the visible address is still the old one. The existing comment even describes this split behaviour.

I hold the in-progress code in a separate field, pickedCityCode, and copy it into cityCode only in the confirm branch next to setting the address text. That keeps defaults and listener updates unchanged, so confirming without scrolling still yields the default code. The other option is to snapshot cityCode and restore it on dismiss, but that needs a dismiss hook and is easier to get wrong. addressValue only ever feeds the text on confirm, so it can stay as is. I also update the comment. A test should open the popup, scroll, dismiss without confirming and check that cityCode is unchanged. It should also check that confirming applies the picked code, including the default when nothing was scrolled.